The JSON number reader in the launcher is harder to follow than it needs to be because some names say the opposite of what they do. The boolean parameter of readDigits is called allowZeroPrefix, yet passing true makes it refuse multi-digit numbers that start with 0. In applyFraction, the names fptLength and fpt are cryptic, and fptLength holds the fraction's digit value, not a length. I want these names to match what the code actually does, with the comments updated to match. Parsing behaviour and error messages must not change. This keeps future fixes to number parsing from being built on a wrong reading of the code.

Today readDigits takes a flag named allowZeroPrefix. When the flag is true and the first digit read is 0 but another digit follows, it throws a LaunchException with "number with extra 0 prefix". So true means leading zeros are rejected. The comment above that check already says that exponent and fraction reads pass false and accept leading zeros. The name is the only part that says otherwise, and anyone reading a call site with true would assume the opposite. Renaming the parameter to rejectZeroPrefix makes the name agree with the condition and the comment without touching any logic. I considered flipping the meaning instead, keeping allowZeroPrefix and negating the check. That would mean changing every call site, and a missed one would quietly change parsing. A rename keeps each caller's argument exactly as it is.

In applyFraction, fptLength receives the value returned by readDigits for the digits after any skipped leading zeros. The worked example in the comment makes this clear: for "1.025" it is 25, and for "1.50" it is 50. It is the integer value of those digits, not their count. The count is derived separately through ceil(log10(value + 1)). I am renaming it to fractionDigits and the scaled result fpt to fraction, so the variables read as what they hold. The comments that mention the old name need the same rename, or they would point at a variable that no longer exists.

Nothing else in the logic moves. The "negative number fraction" and "not a valid fraction digit" checks stay. So do the zero-skipping loop, the pow/log10 scaling, and the sign-dependent add or subtract. Because the parameter and locals are private to these static methods, callers do not need edits, since Java passes arguments by position. I should still glance over the rest of the file for any stray comment that names allowZeroPrefix or fpt.

Since this is purely a rename, no behaviour change is expected. The existing parsing tests, if any, should still pass. A regression test that pins down the current contract would still be useful. It should check that "012" is refused with the zero-prefix message while "0" parses. It should also check that "1.025" yields 1.025, "1.50" yields 1.5, "1.0" yields 1.0, and that an exponent or fraction with leading zeros is accepted.